The emoji check in InputRule.hasEmoji relies on an opaque imported helper, `e.g.a.e`, whose method `e` gives no hint of what it does. Maintainers cannot tell what the check does or safely upgrade it. The check should use a clearly named emoji library call and keep its current behaviour.

Right now hasEmoji returns false for empty or null input. Otherwise it passes the value through `e.e(...)` from the import `e.g.a.e` and reports an emoji when the result differs from the input. The comment only restates that comparison, so what `e.e` actually strips is unclear. That makes the rule hard to reason about and to maintain. I want the same compare-after-stripping approach but calling EmojiParser.removeAllEmojis from com.vdurmont.emoji, which says what it does. I am keeping the TextUtils.isEmpty guard and the TextUtils.equals comparison unchanged.

The build has to include the emoji-java dependency, and I still need to check whether anything else imports `e.g.a.e`. A test should pin down four things: plain text gives false, text with an emoji such as a smiley gives true, an empty string gives false, and null gives false. It should also cover a string made only of emoji.